The similar-ads view model no longer builds against the current shared code. The DAO manager, the network response listener, the saved-ads manager calls, the test flags, the action event wrapper and the service locator have all moved or been renamed, so the file still points at packages, methods and accessors that are gone. I want it compiling again with the same behaviour: similar-ads search parameters built the same way, favourites saved and removed with the same messages, the forced test-flag path kept, and pending actions resumed on return. The similar-ads section is blocked until then.

Today the view model imports DaoManager from the database package and ResponseListener from app.network2. It reads test flags through TestFlags.isForceEnabled() and isOverrideEnabled(), and talks to the saved-ads manager through saveAdNotify, prependSavedAd and removeSavedAd. In buildSearchParameters it looks up the category with daoManager.getDao("insert_category_data").getCategory(code). retryPendingAction reads actionLiveData.value?.content. None of these names exist in their new form, so every call site has to follow its renamed counterpart.

This is a port, not a redesign, so I map each call one to one. The DAO manager now lives in app.dao, and the category lookup goes through getCategoryRepository with the same "insert_category_data" key, then findByCode with the same category code. The listener becomes OnNetworkResponseListener from the legacy backend network package. The saved-ads calls become saveAd, prependAd and removeAd, each with the same arguments. The test flags are now plain properties, forceEnabled and overrideEnabled. The event wrapper exposes getContent() instead of a content property. ParameterValue is now generic, so the parameters map has to be typed as ParameterValue<*>. I could put adapters around the old names, but that would keep dead APIs alive for a single caller, so I update the calls directly.

The logic around those calls stays as it is. A null model in onResponse still returns early. The new SavedAd is still built from the ad, comment and saved_ad_id and put at the front of the list. AdFavoriteChanged is still posted with message_ad_saved or message_ad_unsaved and the same trailing 2. When savedAdsManager is null, nothing is sent, but the pending favourite is still cleared. The forced-flag branch still sets notifications from the override flag and saves at once. In retryPendingAction I use getContent(), which I expect reads without consuming, so the fragment's own observer can still consume the event. That matters because retry has to see the last action even after the fragment has handled it. I still need to confirm that getContent() really leaves the event unconsumed.

The factory is the one place that needs care. It now gets its second constructor argument from ServiceLocator.getPreferences() instead of getDaoManager(). That argument is the one buildSearchParameters uses as daoManager, so I have to check that what getPreferences() returns matches the constructor's declared type and still offers getCategoryRepository. If it does not, this compiles badly or breaks the category lookup.

Outside this file, the fragment has to follow the same renames. It builds the view model through SimilarAdsViewModelFactory and calls retryPendingAction from onResume instead of onResumed. It consumes events with consumeContent() and observes favoriteViewModel.getPhones2() with a non-null String observer. It also needs its own navigation and keyboard imports moved. Other callers of the old saved-ads method names probably exist and need a look.

A test should check that buildSearchParameters sets the category returned by findByCode for the given code and keeps only the allowed detail keys. With forceEnabled on, addFavorite should save at once with notifications set to overrideEnabled. A successful save should prepend the ad and post AdFavoriteChanged with the stored position. A null response should post nothing. When the last action is RequestFavoriteNotification, retryPendingAction should trigger the save.